The F10 money-flow view in the stock detail screen has two problems. Starting the 10-second polling can crash if the host fragment hasn't been attached yet. After data loads, the "today's money" tip and the info icon can stay hidden. The data should show consistently and polling should start without crashing.

Right now `startTimeTask` closes any existing timer and then launches a coroutine on `fragment.lifecycle.coroutineScope`. `fragment` is a lateinit property. If something calls `startTimeTask` before the fragment is assigned, accessing it throws `UninitializedPropertyAccessException`. The simplest fix is to return early when `::fragment.isInitialized` is false. I won't make the property nullable, because that would touch every use of it. Whether polling gets retried once the fragment is set still needs checking, probably in the caller that assigns it.

In `showF10Money`, the code shows `money_pie_ll` and hides `empty_view`, but it never shows `today_money_tip_tv` or `imag_metion`. The empty path probably hides them, so after one empty response they stay hidden even when real data arrives. I'll make them visible alongside the pie layout. A test should check that all three views are visible and the empty view is gone after `showF10Money`. It should also check that `startTimeTask` does nothing when there is no fragment.